The Android side of the wallet SDK and its React Native bridge modules serialize every reply and request body with a `JsonMapper` class taken from a bare `json` package. The same job is meant to be done everywhere by Gson. That includes the strings the bridge hands to JavaScript and the payloads posted to gateways. Keeping a separate mapper means a second JSON path that can drift from the Gson-based models and tokens already in use. I want all of this serialization to go through Gson so that every caller produces JSON the same way.

Right now each bridge method in WorkFlowModule makes a new `JsonMapper` inside the `onComplete` of its `ApiCallback`. It serializes the `ResponseModel` and passes the resulting string as the single argument to the React Native `callback`. This covers getIdProofTypes, getUserWorkflow, getDefaultWorkflow, getUserStatus, registerUserEnrollmentDetails, readNFCPassport, checkEmailUsernameExists, getUserEmailAvailability, requestSaveUserEnrollmentDetails and getCountryCodes. The pattern is the same in QRCodeModule and GetIdentitiesModule. In the background tasks, UnpairCredentialsTask and LastSeenTask, the mapper builds POST bodies. LastSeenTask also uses it to parse the mobile-ID list from a `MobileIdListToken` type.

The problem is that the `json.JsonMapper` dependency duplicates what Gson already provides. LastSeenTask hands it a reflective `Type` from a type token, which is probably a Gson `TypeToken` subclass, and that is a sign the codebase is already built around Gson. Keeping both means two serializers with possibly different defaults, such as field naming, null handling and escaping, feeding the same JavaScript consumers.

I could put a shared helper or a single static `Gson` instance in front of the calls. But every call site today constructs a fresh mapper inline, and I want the swap to stay mechanical, so I'll write `new Gson().toJson(...)` and `new Gson().fromJson(...)` in place. That keeps the change small and easy to review in each file. Caching an instance can come later if it matters. Gson is thread-safe, so sharing one would be fine. In this file, I replace the `json.JsonMapper` import with `com.google.gson.Gson` and change each of the ten callback bodies. The `Objects` import and the NFC `else` branch stay untouched.

Edge cases depend on Gson's defaults. Gson leaves out null fields by default, so a `ResponseModel` with no data would drop the `data` key instead of emitting `"data": null`. I still need to check whether `JsonMapper` behaved that way and whether the JavaScript side reads missing and null keys the same way. Gson also HTML-escapes characters like `<`, `>`, `=` and `'` by default. Payloads containing URLs or encoded data would then differ in their raw text, though any JSON parser reads them back the same. If `ResponseModel.data` holds arbitrary objects, Gson serializes them by reflection on their runtime type, which should be fine. For LastSeenTask's `fromJson`, the type token's `getType()` has to yield a Gson-compatible `Type`, and I need to check that `MobileIdListToken` really extends Gson's `TypeToken`.

Beyond this file, every other user of `json.JsonMapper` has to move too, including QRCodeModule's class comment, which names the serializer. After that, the build should drop whatever supplies the `json` package and declare Gson directly, if it doesn't already. I should search the whole project for the old import so that no caller is left on it.

A test should pin down the exact JSON string that WorkFlowModule passes to the callback for a representative `ResponseModel`. That means one with a status code and string data, one with null data, and one with data containing characters Gson escapes. It should also round-trip a mobile-ID list through LastSeenTask's parse, so the JavaScript contract and the gateway request bodies are locked in under Gson.